In the ticket-type picker list, a row that was once the last one keeps its large bottom margin after being recycled to another position, so gaps appear mid-list while scrolling or after the data changes. Only the true last row should have that extra space.

In onBindViewHolder, the current code gives the row at dataList.size() - 1 a bottom margin of walletStartMarginBottom, taken from last_item_margin. It never undoes this. RecyclerView reuses item views, so when that view holder is bound to an earlier position, its MarginLayoutParams still carry the enlarged bottom margin. The fix is an else branch that restores the ordinary bottom margin whenever the row is not last. The same pattern is going into the other list adapters (purchase, payment and trip history, contracts), so the fix stays per adapter. Moving the end spacing into an ItemDecoration would also work, but it would be a larger departure from that pattern.

I don't have the original bottom margin cached anywhere. I restore it as equal to topMargin, which probably matches the row layout's symmetric margins. The row XML still needs a look to confirm that. The params object is the view's own and binding comes before layout, so mutating bottomMargin in place should be enough. A test should bind a holder at the last position, then rebind it at an earlier one, and check that bottomMargin equals topMargin. It should also check that a single-item list still gets the extra margin.